The dialog's message, input layout and edit-text views come back from findViewById as nullable types, so later uses have to cope with null even though the layout always contains them. The lookups should state that these views must exist, so that a missing view fails at once and at the lookup where it occurs.

GenericInputDialog inflates layout_generic_input and looks up layout_generic_input_message, layout_generic_input_layout and layout_generic_input_text with findViewById. Those calls return platform or nullable types. The rest of the method uses them straight away, for example setting messageText.visibility to View.GONE. If an id ever went missing from the layout, the failure would probably come later and further from its cause. Asserting non-null with !! at each lookup makes the views non-null types for the rest of the block. A renamed or removed id then fails at the exact line where the view is looked up.

I prefer this to safe calls or early returns. A dialog without these views is a programming error and should not be something that fails quietly. The behaviour with context == null stays the same, because the whole block is skipped. Only this file changes, and I still need to check that nothing elsewhere depends on the nullability. A test should inflate the dialog with a real context and confirm that all three views are found and that the message visibility rules still hold.